On the settle-account screen, tapping the bank branch field before any bank has been chosen crashes the app. This happens because the branch list does not exist until a bank's branches have loaded. The tap should open the branch picker with an empty list. Users who touch the fields out of order should not lose the screen.

In SettleAccountFragment, bankNames and branchNames are declared without a value. The comment in the tvBankBranchName click handler says branchNames stays null until a bank has been chosen and its branches have loaded. That handler calls branchNames.toArray(...) without a null check, so an early tap throws. I could guard the click with a null check, or show a toast, or disable the field. Simply initialising both lists to empty ArrayLists is smaller, though. It makes the existing showListDialog call open an empty dialog with no extra branching. I'll initialise bankNames as well, so the bank picker can't hit the same failure. I'll also reword the comment to say "empty" instead of "null". Code that later fills these lists probably either reassigns them or adds to them. I still need to check that adding never duplicates entries across reloads.

In MemberServicesJobsTest, in the settle-account flow after the balance check, I'll tap tvBankBranchName before choosing a bank. Then I'll take the latest AlertDialog from ShadowDialog and assert its list adapter has zero items. Finally I'll dismiss it so the normal bank selection continues unchanged.